When the device closes the command connection, or a read on it fails, the app does not notice. The user keeps seeing a connected screen that no longer works. Instead, it should react as it does when the device goes silent: show the "connection closed" message and return to the scan panel. Commands sent from the on-connected callback should also reach the device.

Today `run()` leaves the read loop when the device closes the socket and then returns. Nothing calls `close()` and no listener hears about it. A plain `IOException` from a read is only printed. A silent device already gives the wanted result, probably through the `SocketTimeoutException` branch calling `onTimeout()`, so I reuse that path. I call `close()` and then `connectionListener.onTimeout()` when the loop ends, and again in the `IOException` branch. I prefer this to a new listener callback because the screen's reaction should be the same either way. While here I make `close()` also quit `senderThread`, so the heartbeat does not outlive the connection. I also assign `output` before `onConnected`, since it is null until then and anything the listener sends there is never written.

The `IOException` branch needs care. A failed connect should not be reported as a dropped connection, and I expect `socket` to still be null in that case, though that needs a look. A read that fails because our own `close()` shut the socket should not fire a second `onTimeout()`. `close()` interrupts this thread first, so I check `isInterrupted()` before reporting. A test should stop the fake box while connected and expect the `conn_close` toast and a visible `scan_layout`, as the silent-box test does.